Casting a media URL with more than one query parameter (for example one containing "&") produces DIDL-Lite metadata that is not valid XML. The URL in the resource element needs to be escaped so renderers can parse the metadata and playback works for such URLs.

Right now DidlLiteListener builds the DIDL-Lite string by hand. For the first resource it writes a res element carrying the protocol attribute, then appends firstResource.b verbatim before closing the element. A URL such as one ending in "?start=0&end=60" therefore puts a bare "&" into the item body. That makes the metadata malformed, and a renderer with a strict parser will probably reject it. The transport URI passed on its own is a separate value and should stay unescaped. Only the copy inside the XML needs encoding.

The smallest fix is to run the resource text through TextUtils.htmlEncode at that single append point. This also covers "<", ">" and quotes, not just "&". I am not writing a manual replace of "&" or switching to an XML serializer, because that would mean reworking the whole string builder. I will add a comment to explain why the escaping is there. The other values interpolated into the metadata may need the same look later. In CastChainTest the URL should gain two query parameters. The test should then assert two things: transport.uri still equals the raw URL, and the metadata contains the res element with "&" written as "&amp;".